The bottom bar code has lint-style clutter. Its shared-element option builder casts each image view to View for no reason and stores the result in a temporary before returning it. The previous-track branch sets the same pause icon twice in a row. This cleanup belongs with similar tidying in other screens and should not change behaviour.

In getOptionsCompat, each of imNext, imPrevious, imPlay and imSong is cast to View before going into Pair.create. That cast is probably redundant, since these fields are presumably View subclasses and Pair<View, String> still infers with the generic type. The method also assigns the ActivityOptionsCompat to a local named options and returns it on the next line. I'll drop the casts and return makeSceneTransitionAnimation directly. The transition names "imNext", "imPrev", "imPlay" and "imSong" stay the same, and so does their order, so the caller in ActivityInfor behaves as before.

In the click handler, the R.id.imPrevious case under MyService.CLOSENOTIFI calls imPlay.setImageResource(R.drawable.ic_pause_notify) twice with the same resource. One call is enough and removing the other changes nothing visible. I'm not touching the remaining logic of that case. There's nothing here a unit test can easily check. At most I would confirm that the scene transition still runs and the play icon still shows pause after pressing previous.